When the app logs out or registers its push token while the push token or the auth token is missing, it sends an empty string instead of leaving the value out. The server then can't tell "absent" from "empty". Missing values should simply be absent from the request.

Right now `logout` passes `fcm_token.orEmpty()` and `token.orEmpty()`, and the token-sending path passes `aut.orEmpty()`. So any null becomes "" on the wire, and the server gets a present-but-blank field. In `sendToken`, `token` is already passed through as is. In `logout`, the "1"/"0" flag already reports whether an FCM token exists, so coercing the token itself to blank adds nothing and muddies the request.

I'd rather pass the nullable values straight through than branch into separate calls or invent sentinel strings. The HTTP layer probably drops null parameters on its own. I still need to check how `apiService` declares these parameters: they must be nullable, and their annotations must be ones where null means "omit". Since no other file changes, they are probably already `String?`.

Edge cases:
- A null `fcm_token` should yield flag "0" and no token field.
- Being logged out with no `aut` should send no auth field.

A test against a mock server should assert that these fields are missing, not empty, and that the flags stay correct.